Setting an image content file at a list index always notifies content-change listeners, even when the same file object is stored again at that index. Listeners should hear about the change only when the element at that position actually differs.

Right now setImageContentFile(int, DBFile) replaces the element, wraps the returned old element with Wrapper.wrap, and fires a ContentChangeEvent whenever _imageContentFileList != obj. That compares the list itself to the wrapped old element, which can never be the same object. So the guard is always true, and every call fires an event, including ones that change nothing.

I keep the raw previous element that set returns and compare it by identity with vDBFile, which is what the guard was meant to test. Comparing the wrapped value instead would be wrong, because Wrapper.wrap may hand back a different object than the one stored. The event still carries the wrapped old value, as before, and setParentContent still runs for any non-null file. Storing null over null or the same instance again now fires no event. An index out of range still throws before anything else happens. A test should check that re-setting the same DBFile notifies no listener, and that setting a different file produces one event with the wrapped old value, the new file and the index.